The theme and wallpaper views call null checks and small string helpers through a helper class named `j` in package `f.p.c`. Its methods are single letters (`e`, `c`, `d`, `i`, `k`), so a reader cannot tell what a call does without opening the helper. That makes these views hard to review and maintain.

I want every call site to use the standard Kotlin runtime helpers, under names that say what each check does. Nothing else should change: the same checks in the same places, the same messages, and the same failures when a value is missing.

Today this view imports `f.p.c.j` and uses it in several roles. From the call patterns, `j.e(x, "name")` guards incoming parameters, such as `context` in both constructors and `this$0` in `downloadTheme`. `j.c(x)` asserts a value is non-null, for example `str2` before the download task starts and each `ThemeAdapter` reference in `initGridView`. `j.d(x, "expr")` checks the results of calls like `Locale.getDefault()`, `toLowerCase`, `substring` and `RecyclerBinding.inflate`. `j.i(a, b)` joins two values into a string, which builds the theme file path. `j.k("bind")` reports a property used before it was set. The single-letter names hide all of this.

The need is readability, not a behaviour fix. Each of these roles has a plainly named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for `j.e`
- `checkNotNull` for `j.c`
- `checkNotNullExpressionValue` for `j.d`
- `stringPlus` for `j.i`
- `throwUninitializedPropertyAccessException` for `j.k`

I will swap the import and rename each call one-for-one, keeping every argument and message string exactly as it is. I considered dropping the checks or rewriting them as plain `if`/`throw` blocks. I reject both, because the aim is that behaviour stays identical and only the names become clear. Using the library class also keeps the failure messages and exception kinds in the form the rest of the runtime uses.

A few spots need care:
- After each uninitialized-property call, the `throw null;` stays. The Java compiler does not know that call never returns, so the statement keeps the control flow valid.
- In `initGridView`, the `stringPlus("initGridView: ", ...)` result is discarded, just as the `j.i` result was. I keep it as a no-op rather than change behaviour in this pass.
- The `substring(19)` paths still pass a possibly-null `substring` into `stringPlus` when `packageName` is null. That keeps whatever concatenation `j.i` produced; I am not touching that logic here.
- The `needsInit` flag must still be cleared only on the success path, so that a call before `initView` throws and a later call retries.

The same helper is used elsewhere, and those files need the same treatment so the old import can go away entirely: `WallpaperOnlineView`, `ThemeTab`, `WallpaperLocalView`, `RoundImageView` and the `WallpaperFragment$registerRev$1` receiver. I still need to search the module for any remaining reference to `f.p.c.j`. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, but the build has to prove it.

One open question is whether `j` threw exactly the exception types `Intrinsics` throws. It probably did, given how the call sites line up, but I want tests to settle it rather than assume it.

Tests should pin down three things:
- Constructing `ThemeOnlineView` or `ThemeTab` with a null context, or calling `addTab` with a null name or listener, fails with a null-pointer style exception naming that parameter.
- Calling `initGridView` before `initView`, with `needsInit` set, throws the uninitialized-property exception mentioning "bind" and leaves `needsInit` true.
- With a config containing themes whose files are absent, the listed themes get increasing indices, and the localized name comes from `theme_name_cn` only when the language is "zh".